Several git tests each build their own git client and command environment by hand, repeating the same constructor chain with small variations in executor. This is noisy and easy to get out of step. Tests should open a test repository, or get a job environment, the same way everywhere with a single call.

Today, CommitDetailsTest's changedFiles helper creates a GitClient on TestRepository.GIT with a fresh cached thread pool, EnvMode.DEFAULT, ProgressMode.NONE and false. It wraps that in a GitRepoContext and a CommandEnvironment, then calls createClientEnvironment with a lambda returning the repo root. LfsTest, CommitSearchTest, DiffTest, LogLoadTest and StageCommitTest repeat this, some with a DirectExecutor instead, and CommitSearchTest and DiffTest each keep a private open helper. That duplication is the only problem; what the tests assert is unaffected.

I'll put the construction on TestRepository: a static environment(Executor), a no-argument environment() that runs git on a DirectExecutor, and an instance open() that uses a cached thread pool and getRoot. Here changedFiles becomes repo.open(), and the Executors import goes away. The body still runs openHandle().getRepository(), getRefMap().fromString and getChangedFiles. Because open() still uses a cached thread pool, this test's executor stays the same. CommitSearchTest and DiffTest move from a DirectExecutor to that pool, which probably does not change their results but is worth checking. The existing assertions still pin down the behaviour.